The onClick handler in the order-detail activity stores the clicked view's id in a local variable named i1, and every branch of the long if/else chain compares against that name. The name says nothing about what it holds, which makes a long, comment-heavy dispatch method harder to read and review. Rename the variable to something that says it is the view id, and leave the behaviour of every button, including back, the three action buttons, the elevator record links and the reporter phone icon, exactly as it is today.

Right now onClick reads view.getId() into a local called i1 and then walks an if/else-if chain. The chain covers back_title, the three job-detail buttons (one, two, stree), the two equipDetail links that open EvFaultRecordActivity, and the phone icon that shows the call dialog. The name i1 is opaque. Someone scanning the method has to scroll back to its first line to learn that it holds the view id, and "i1" also looks like a loop counter or an index. The method has nothing wrong with its logic. The only issue is readability.

I am renaming the local to id. The obvious alternative is to turn the chain into a switch on view.getId(). I am not doing that, because R.id values are probably not constant expressions in every module configuration, such as library modules. That is also likely why the code uses if/else comparisons in the first place, so a switch could break compilation. I also considered calling view.getId() inline in each comparison, but that repeats the call across every branch for no gain. A single well-named local is the smallest change that makes the intent clear. Before settling on id, I need to confirm that nothing in the method's scope already uses that name, such as a field, or a lambda or inner class inside the branches that captures or shadows id. Any collision would either fail to compile or silently change which value gets read.

Every comparison in the chain has to move to the new name together, from back_title down to phoneIcon_ev_repairjobDetail, so that no stale reference to i1 is left behind. The ButtonUtils.isFastDoubleClick calls pass R.id constants directly rather than the local, so they stay as they are. No test needs new assertions. Any existing click-dispatch or UI test should pass unchanged, and a successful compile is the main confirmation that the rename is complete.